In BaseLeftMenuActivity, the status-refresh handler and the status-change method copy fields into throwaway local variables (an activity self-reference and a listener copy) before using them. This reads awkwardly and hides intent. Maintainers want these spots simplified to read the fields directly, with no change to behaviour, so the code is easier to read and maintain.

Right now the handler's handleMessage, when what is 0, stores BaseLeftMenuActivity.this in a local named baseLeftMenuActivity and calls setStatus through it with its userProfile. Since the handler is an inner class, plain setStatus(userProfile) resolves to the same outer instance and field, so the local adds nothing. In the method that starts UpdateUserStatusTask, the listener field is copied into a local, null-checked, and then called with false. I'll read this.onStatusChangeListener directly for both the check and the call.

The one subtle point is that the local copy guarded against the field changing between the check and the call. This code probably runs on the main thread, and the field is only read here, so reading it twice should be fine. It is still worth checking that nothing clears the listener from another thread. Nothing else needs to change. A test should confirm that message 0 still refreshes the status from userProfile, and that a registered listener still gets onStatusChange(false) while a null listener does not crash.